In SubstrateGenerator, the value telling the close-cross image whether to show or hide goes through a local with a misleading name, `isCrossEnabler`. It reads like a boolean but holds a visibility value. Tidy this so the intent reads plainly, with the cross's visibility behaviour left unchanged.

Right now the banner setup computes `ViewUtils.applyCrossIsActive(options.getBannerCrossOptions().isActive())`, stores it in an int called `isCrossEnabler`, and passes it straight to `crossImageView.setVisibility`. The local is used once and never again. Its name suggests a boolean flag, but it is really a visibility constant, so a reader could mistake what is being set. The fix is to pass the result of `applyCrossIsActive` directly into `setVisibility`. Renaming the local to something like `crossVisibility` would also work, but for a single-use value the inline call is shorter and just as readable.

Behaviour stays identical. The same helper is called with the same argument, on the same view, and in the same place, before the cross layout params are applied. The neighbouring locals, such as `viewPositionAlignRules`, are untouched. Nothing outside this method needs to change. Any existing test checking the cross's visibility for active and inactive options should still pass unchanged.